Menu item extraction lives as a static helper in MenuTest, so other tests such as VictimTest have to reach into MenuTest to read which items a screen shows. Reading the items should be something any test can ask of a screen directly, keeping test classes independent of each other.

Right now MenuTest.items(Screen) walks menu.texts up to the first "Select" softkey. It collects each distinct string once, because the selected entry is drawn several times under the arrow. VictimTest borrows it as MenuTest.items(screen()), which ties one test class to another's helper. The logic only touches the screen's own texts, so it belongs on the Screen class nested in Phone, next to selected(), has() and last(). I'll move it there as an instance method with the same body and comment. I'll keep the dedupe-by-contains approach and the cut at indexOf("Select").

Callers then become menu.items() and screen().items(). Other tests that call MenuTest.items probably need the same switch, and I'll search for them. One edge case stays unchanged: a screen without "Select" makes indexOf return -1, and subList throws. The existing assertions already pin the outcome: the four main-menu items in order, and the three victim-menu items.